Occupant priority values today can only be built from a profile level plus a clamped resolve tie-break. Nothing lets callers order them or lift an occupant above every profile, which the simulator's cycle breaking needs when occupants block one another. Those operations should be available in one place.

OccPriority.init builds a priority as the integer level plus the resolve value clamped into [0, nextDown(1.0)]. So the floor of a priority is its level and the fractional part is the tie-break, and lower means more important. Nothing reads that encoding back. Callers that need to compare priorities or lift an occupant would have to repeat the floor arithmetic themselves. Keeping it next to init means the encoding is defined only here.

I'll add a strict comparison that uses Double.compare on the whole value, and a level-only comparison that compares the floors. For the cycle breaker I'll reserve a level of -1000, which has to sit below every profile's level; the profiles probably never use values that low, but that needs a look. raiseLocally replaces the level and keeps the fractional part, so lifted occupants still tie-break among themselves. isLocallyHighest tests p < -999. Tests should pin down that a raised priority keeps its fraction, and that compareLevels ignores fractions while compareStrict does not.